The generated EO base classes for the PAF entities expose setters for many attributes and relationships that the application never writes. In _EOPafReversements these are the amount, the month and the chart-of-accounts link. They make the classes look writable where the data is only read, and they add dead API surface. Trim them so that only the mutators the code actually uses remain.

In _EOPafReversements, every attribute and relationship gets a getter and a setter that go through storedValueForKey and takeStoredValueForKey. Some of those setters are probably never called anywhere. For this class those are setRevMontant, setToMoisRelationship and setPlanComptableRelationship. Their getters are still needed, but writing revMontant, toMois or planComptable from Java has no caller that I know of. I keep setGesCode, setOrganRelationship, setCanalRelationship and the other setters whose callers I still need to confirm. I apply the same rule across the sibling base classes: _EOPafLiquidations, _EOPafBdxLiquidatifs, _EOPafAgent, _EOPafEtape, _EOKx10ElementImput, _EOPafReimputLbud and _EOPafAgentLbud. I remove only the setters with no caller. I could turn the whole entities read-only in the model instead, but that reaches further and could break the setters that are still used, such as setOrganRelationship here or setReimputationRelationship in the reimputation code.

Before I remove each setter I need to search the project for direct calls, for subclass overrides, and for key-value coding by string key. EOF can still set values by key through takeStoredValueForKey when it fetches or snapshots, so the getters and key constants stay. The main check is that the project compiles with no missing-method errors. A test should also confirm that fetchAll and the flattened or derived accessors still return the same data.